Formatted notes lose styling and search highlighting lands in the wrong place. When emphasis is nested, for example bold inside italic or a link inside bold, the outer style wipes out whatever was already applied to the inner text, so the inner bold or link disappears. Separately, when searching notes that contain certain non-ASCII characters such as a capital dotted İ, the highlighted range drifts away from the actual match, or the app can fail. Nested formatting should render fully, and search highlights should sit exactly on the matched text whatever the script.

The markdown pass in TextHelper runs replaceAll over the builder once per pattern: bold, then strike, then italic. Each replacement calls styled with matcher.group(1), which hands back a plain String. By the time the italic pass runs, the bold pass has already put StyleSpan objects into the builder. Any earlier link spans are probably there too. Pulling the group out as a String drops all of those spans, so the new SpannableString holds only the outer style. I want to take builder.subSequence(matcher.start(1), matcher.end(1)) instead. On a spannable builder that returns a CharSequence that carries the inner spans, and SpannableString copies them when it is built. For that, styled has to accept a CharSequence rather than a String. This depends on the matcher's indices lining up with the current builder content. That is probably true if replaceAll matches against the builder as it stands, but I should confirm it in replaceAll.

markMatches lowercases both the spannable text and the query and then uses indexOf to find offsets. lowercase() is not length-preserving. "İ" becomes two chars, so every offset after it is shifted. The span then covers the wrong text, or runs past the end and setSpan throws. Lowercasing only the needle, or comparing char by char with regionMatches, would still leave awkward cases. A case-insensitive Pattern with CASE_INSENSITIVE and UNICODE_CASE, run against the untouched text, gives start and end offsets in the original string directly. Pattern.quote keeps characters like "." or "(" in a query literal. One behaviour shift: Java's regex folds one char at a time, so "ß" will not match "SS". That seems acceptable.

An empty query would make find() match zero-width forever, or at least mark empty spans. I check query.isNotEmpty() before find() so the loop never starts in that case. Each find() continues past the previous match, so matches do not overlap, as before.

Tests should cover four things. First, italic wrapping bold keeps both spans over the right range. Second, a bold label over a link keeps the clickable span. Third, highlighting a word that comes after an "İ" puts the span on exactly that word. Fourth, queries with regex metacharacters match literally, and an empty query adds no spans.